The forum content search results adapter still relies on older helpers: separate entrance and source setters on the answer item view holder, the old intent factory for the video detail page, the old image-loading call, and an awkward four-argument holder constructor. Those helpers have been consolidated or renamed in the shared code, so this adapter needs to follow. Clicking article, video or question results should still record the page entrance, open the right detail page with the same extras, and show badge and quote icons. The goal is that the adapter compiles and behaves exactly as it does today.

In its click handlers, the adapter casts the holder to ForumArticleAskItemViewHolder. It runs Intrinsics.checkNotNull on pageEntrance, then calls vh.setEntrance and vh.setSource with that same value before it builds the feedback string and opens a detail page. This happens in three branches: article, video ("视频帖") and question ("提问帖"). The video branches, including the inline quoted-answer block and a later click handler, open ForumVideoDetailActivity through companion.newIntent with the item id, the bbs id and "社区-搜索-内容榜单". The answer block loads the badge icon and the quoted user's icon through ImageUtils.setImageUrl. It also wraps the included binding in a new ForumArticleAskItemViewHolder on each bind, through a constructor call that passes the binding, null, 2, null. What those trailing arguments mean is unclear from this file.

The shared code these calls depend on is changing. The holder's entrance and source are now one saved value set by setSavedEntrance. The video detail factory is now createIntent. The image helper is now ImageUtils.display. The holder can be built with just the binding and a second argument. The adapter has to follow, or it stops building. I'm keeping the arguments exactly as they are: the same id, bbs id and source string for the video intent, and the same nullable icon strings for the images.

Here both setEntrance and setSource always got the same pageEntrance. So folding them into one setSavedEntrance call loses nothing at these call sites. I still need to check in the holder that the new saved value feeds everything that used to read entrance and source separately. If some consumer still reads a field that nothing sets any more, it would quietly get a default. The checkNotNull stays right before the call, so a null entrance still throws before anything is stored or launched, as the existing comment describes.

For the constructor, the two-argument form (includedAnswerItemBinding, null) says what is meant without the opaque extra arguments. I need to confirm that null for the second parameter gives the same behaviour as before, probably no extra callback or listener. bindAnswer is still called on the fresh holder right after, and its click listener is still replaced so clicks open the video page. Holders are still created on every bind. Caching them is out of scope.

Other call sites probably use newIntent, setImageUrl and the two holder setters too, and they need the same update. I'll search the project for the old names rather than assume this adapter is the only user. The ImageUtils.display overload has to accept a null URL, since both the badge icon and the quoted user icon can be null here. I'll check that it leaves the view blank or shows a placeholder the way setImageUrl did, rather than throwing.

A test should click one article, one video and one question result and assert three things: the tracker receives the same arguments, the started intent targets the same activity with the same id, bbs id and source string, and the holder's saved entrance equals pageEntrance. Another case should bind an answer with no badge and no quote, to confirm the null icon paths still bind and the badge view is hidden. A last case should click the inline quoted-answer block and confirm it opens the video detail page, not whatever bindAnswer set up.